The author card on the discover screen still renders its avatar through the old generic avatar that takes an author type. The uikit avatar API is being reorganised. This card should use the new avatar presentation, so its authors look the same as elsewhere in the discover feature.

AuthorCardContent wraps a DiscoverBlock.Authors.AuthorData. It draws a centred column: an avatar from data.data.avatarUrl at AvatarSize.M, then a medium spacer and the author's name. Today the avatar comes from the standalone Avatar composable, with AvatarType.Author passed in. The discover blocks file moves to AvatarComposables and to other uikit pieces such as TitledSection, so this card would be left on the old API. It probably stops compiling once Avatar or AvatarType is reshaped.

I call AvatarComposables.ImageRatingItem with the same URL and AvatarSize.M, and I drop both the Avatar and AvatarType imports. The new entry point does not take a type, so the author distinction is not passed here any more. The size, padding and layout around it stay the same. I still need to check how ImageRatingItem handles a missing or empty avatarUrl. A test should render a discover tab with an authors block, check that each author's name shows, and check that tapping a card still triggers onAuthorClick with its AuthorData.